The Hilt base class for the TV settings fragment still calls two helpers through cryptic short names, ba.b_2.c and we.d_2.C: one for the reattach check, one for reading the get-context fix flag. Nobody reading it can tell what they do. The sibling base fragments are being moved to the readable Hilt APIs, and this one should match so the whole set reads and behaves consistently.

In HiltSettingsFragment, onAttach(Activity) checks that the cached componentContext is either null or belongs to the same activity. It already uses FragmentComponentManager.findActivity for the lookup, but hands the condition and the "onAttach called multiple times with different Context!" message to ba.b_2.c. The lazy setup builds the wrapper with FragmentComponentManager.createContextWrapper and then sets disableGetContextFix through we.d_2.C(super.getContext()). The surrounding code names, and the other base fragments getting the same treatment, suggest these two are Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. So the fix is to call those directly and add the two imports.

I am not changing behavior. The condition, the message and the single-creation guard (componentContext == null) stay as they are, so a fragment reattached to a different activity should still fail with the same message. The only risk is that the short names do something slightly different from the named APIs, so I still need to confirm that ba.b_2.c throws IllegalStateException on false and that we.d_2.C returns the same boolean. A test should attach one instance to two different activities and expect the failure with that message, and should check that the flag value matches what the named API reports for the context.